In a debug build, the TTNet layer reports that the Cronet plugin is installed even when no Cronet plugin was ever found or registered. The answer currently follows the debuggable setting rather than whether the plugin actually loaded. A debug build without Cronet should say the plugin is not installed, so nothing relies on a Cronet stack that isn't there.

Right now TTNetDependencies.b(), the isCronetPluginInstalled answer, returns netConfig.isDebuggable() when netConfig is set, and false otherwise. That confuses two unrelated things: whether the build is debuggable and whether the plugin is present. The local test channel turns ConstantsHM.DEBUG on, so debug runs claim Cronet is installed with no plugin registered. CronetDependAdapter already tracks the real state in cronetLoaded, which is set when loadCronetDepend finds the plugin and registers its depend. I'll expose that through a package-level static isCronetLoaded() and have b() return it, keeping the Logger.d line so the log still shows the answer. I prefer this to adding another condition on top of isDebuggable, because the adapter is the only place that knows whether loading succeeded. A side effect is that b() stops depending on netConfig being null.

For a test, I'll extend TTNetNetworkFactoryTest. It sets ConstantsHM.DEBUG to true so the debug switch is on, as the local channel does, and registers no Cronet plugin. It then asserts that com.bytedance.ttnet.d_2.a().b() is false. I'm assuming that call reaches TTNetDependencies.b(); that wiring probably needs a look. DEBUG is reset to false in a finally block so later tests aren't affected. The class comment should change from "One test" to "Each test", since the class will then hold more than one test.